The livestream buttons file no longer compiles against the rest of the project. It imports a resource holder that doesn't exist under that name. It also calls colour helpers on the button and icon-tint colour types, and passes constructor arguments to them, under names those types don't declare. Related livestream screens have the same kind of mismatch. The file should build again against the real resource class and the current colour APIs. The highlighted, switch, tinted and plain icon buttons should keep their intended look and toggle behaviour, so the livestream screens can be built and previewed.

Today the file imports `ResourceIds` from `uk.co.valroro.lib.resources`. Every drawable and string lookup goes through it: `ResourceIds.drawable.ic_highlight_selected`, `ResourceIds.string.switch_button_description`, and so on. The generated resource class there is `R`, which other livestream files already import directly. I could rewrite every call site to `R`. Importing `R as ResourceIds` is the smaller move, though. It fixes resolution and leaves each `painterResource` and `stringResource` call untouched.

The colour types are the bigger mismatch. `HighlightedIconButton` and `SwitchIconButton` call `HighlightButtonColors.toggleDefaults()` and `HighlightImageTintColors.toggleDefaults()`. The private `HighlightButton` and `IconButtonCore` default their parameters to `.defaults()`. `TintedIconButton` builds `HighlightButtonColors` with `backgroundSelectedColor`, `backgroundDeselectedColor`, `borderSelectedColor` and `borderDeselectedColor`. None of these match what the types declare. The factories are `defaultColors()`, `highlightedColors()` and `uncheckedColors()`. The constructor uses a checked/unchecked naming: `backgroundChecked`, `backgroundUnchecked`, `borderChecked`, `borderUnchecked`. That lines up with `HighlightImageTintColors`, whose constructor here already takes `checked`.

For the two toggle buttons I plan to use `highlightedColors()` for the button and `uncheckedColors()` for the tint. I still need to read both factory bodies to confirm they give the pairing the old `toggleDefaults` calls were aiming for. A wrong factory would still compile but show the wrong highlight. For the tinted button, the renamed arguments map one to one. Background stays `primaryColor` and border stays `onPrimaryColor` in both states, so that button still looks the same whether checked or not.

I'm choosing to match call sites to the declared APIs rather than add aliases such as `toggleDefaults` or `defaults` on the colour types. Aliases would keep two names for one thing alive and hide the drift. The sibling files get the same treatment. The chat screen moves from `getPrimaryColor()`-style getters to properties and from `messageList.messages` to `messages.list`. The participants screen moves to `Color.White`, `Color.Transparent`, `FontWeight.SemiBold`, `livestreamTextField` with `text`, and `textFieldColors`. The host portrait screen moves to `onDismissRequest` and `scaffoldLivestreamPortrait`. Further files probably need the same sweep, and I'll chase compiler errors until the module builds.

What matters to pin down is visual. A compile pass proves resolution only, not that the right colours were chosen. Preview or screenshot tests of `HighlightedIconButton` and `SwitchIconButton` should cover both toggle states and check background, border and icon tint. `TintedIconButton` should render identically checked and unchecked. Defaults in `IconButtonCore` and `HighlightButton` should match what `defaultColors()` returns. A quick check that each content description still resolves to the expected string would confirm the resource alias is wired correctly.